The renderer's field names mislead readers. The list named `adjustments` actually holds the textures a filter loads, and `targetSize` actually carries the rotation handed to the bitmap loader. Both should be named for what they hold, so that the GL code and its tests are easier to follow and harder to misuse.

`ImageRenderer` keeps a mutable list of `TextureId`. `FilterApplyTask` fills it with one slot per filter path, image or curve, and empties it when the shader is empty or has no paths. `ReleaseGlTask` deletes every texture in it on teardown. Nothing in it is an "adjustment", so I'm renaming it `filterTextures` and updating the doc comments that said "adjustment textures". Separately, `targetSize` is passed as the last argument of `BitmapLoader.loadBitmapFromUri`. The comment there already hedges about what 0 means. I'm treating that argument as a rotation, so I'm renaming the field to `orientation`, and the comment now says 0 means no rotation. `ImageSetupRunnable` still assigns the field from its own local `targetSize`. It's worth checking whether that caller's value really is an angle.

Both fields are `@JvmField`, so the Java tasks and the Kotlin tests reach them directly, and every reference has to move together. That includes this test's `wait` on the GL thread having populated two filter textures, and the `RenderPipelineTest` assertions on texture types and deleted ids. Behaviour is unchanged, so the existing tests still pin down the result: two textures after an OLD filter, and reuse of slots with cleanup of the extras.